The safeApi wrapper catches every Throwable and turns it into a NetworkResult. That includes coroutine cancellation, so a cancelled caller gets an error result instead of stopping. Cancellation should pass through untouched so structured concurrency works. Every other failure should still be mapped as it is today.

Today safeApi catches whatever the block throws and dispatches on its type in a `when`. The branches cover HttpException, IOException and the no-connection exception, with a fallback for the rest. The doc comment promises callers never see a thrown exception. The trouble is that CancellationException is a Throwable too, so when a coroutine is cancelled mid-request it lands in the generic branch and becomes an error result. The coroutine then keeps running as if the call had merely failed, and the cancellation is lost to its parent.

I'll rethrow CancellationException as the first branch in the `when`. The comment says the first match wins, and putting it first means no broader branch can claim it. This applies to any other CancellationException subtypes that reach this `when`, which is what I want. I'll update the doc comment to name this one exception. A test should cancel a coroutine during the block and assert that the coroutine is cancelled and no NetworkResult is returned. It should also check that HttpException and IOException are still mapped as before.